The generated serializer for Library does not line up with the kotlinx.serialization API. Its child serializer table, and every serializer it passes when decoding or encoding the list and set elements, use a `Serializer` type instead of the library's `KSerializer`. The kotlinx types it relies on are also not imported. As a result the class probably does not compile or does not override `childSerializers` from `GeneratedSerializer`. Library values need to round-trip through kotlinx.serialization again, with the same element order, presence bits and default-skipping rules as today. The sibling serializers have the same problem.

`LibrarySerializer` implements `GeneratedSerializer` and walks twelve elements. Strings and nullable strings are handled directly. Elements 5, 8, 9 and 11 (a list and three sets) get their serializers from the lazy table `Library.childSerializers`. Each decoded index sets its presence bit: 16 for index 4, 32 for 5, 256 for 8, 512 for 9, 2048 for 11, and so on. On the encode side, the optional sets and the nullable tag at index 10 are written only when `shouldEncodeElementDefault` is true or the value differs from its default (a non-empty set, or a non-null tag). The problem is the type at the boundary. `childSerializers()` is declared to return `Serializer[]`, and every lazy value is cast to `Serializer` before it goes into `decodeSerializableElement` or `encodeSerializableElement`.

kotlinx.serialization types the child serializer array as `KSerializer`. Its element decode and encode methods take a deserialization or serialization strategy, and `KSerializer` is both. A `Serializer[]` return type probably does not match the interface method, so the class either fails to compile or does not override it. The casts either point at nothing that resolves or at a type the composite calls do not accept. The file also names `GeneratedSerializer` without importing it, and probably refers to `CompositeDecoder` for its decoder local, so both need imports along with `KSerializer`.

I could paper over this with a local `Serializer` alias or adapter, but that adds a type the library never sees. It also leaves `childSerializers` returning something the plugin's runtime code does not expect. Using `KSerializer` everywhere and importing the three kotlinx types is the direct fix. It keeps the file's shape, so the element indices, presence masks and default conditions stay as they are. `HContainerSerializer`, `RadioShowSerializer` and `RadioRouteSerializer` follow the same pattern of lazy tables and casts, so they get the same treatment. Other serializers in the project probably need it too and still need a look.

There are a few edge cases. In `childSerializers`, the array is built as `Object[] serializersArr = new KSerializer[12]` and cast back at the end. The runtime array type becomes `KSerializer[]`, so that cast holds. The lazy values at slots 5, 8, 9 and 11 must really be `KSerializer` instances, or the cast throws when first used. `Serializers.nullable(...)` must also return a `KSerializer` for the nullable slots at 1, 3, 4, 6, 7 and 10, and I still need to check that helper. The `(List)` and `(Set)` casts on decoded values are unaffected.

The slot comments in `childSerializers` and the default-skipping comments in `serialize` still describe the code correctly after the type swap, so they can stay. I am not touching the mapping between element indices and local variables. The sets are decoded into `set3`, `set2` and `set` for indices 8, 9 and 11, and encoded from `set`, `set2` and `set3`. A test should expose whether that mapping is right rather than me assuming it.

A test should pin several things. `childSerializers()` returns twelve `KSerializer`s, with the nullable wrappers at the documented slots. A fully populated Library round-trips through a JSON format with every set and list element landing back in the same field. With default encoding off, empty sets and a null tag are left out of the output, and decoding that output gives back empty sets and a null tag. Similar round-trip checks for the HContainer, RadioShow and RadioRoute serializers would cover the sibling changes.